The Robolectric tests each carry their own copy of the code that copies a bundled test resource into the cache, or that polls the main looper until something happens. The copies already differ slightly. Test support should offer one shared way to do each, so the copies stop drifting apart.

Right now LocalReviewTest has a private clip helper. It creates the target's parent directories, opens "/clips/$name" through javaClass.getResourceAsStream, copies the stream into the file and returns that file. LocalReviewPlayerTest does the same thing inline, and RosterTextTest does it without making the directories. The poll loops have drifted the same way. Js.await, JsPromise.await and RosterTextTest each keep their own deadline and idle step. I'm putting one top-level resource(path, into) beside Js, loading through Js::class.java so the lookup doesn't depend on the caller's class. I'm also adding waitUntil(js, seconds, step, done), which returns a boolean so each caller keeps its own failure message.

In this file, clip becomes a one-liner that delegates to resource and keeps the "/clips/" prefix. The callers like capture stay the same. The copied file still ends up under the cache's Camera directory, so the existing LocalReviewTest cases should pass without changes. I still need to check that the resource paths resolve through Js's class loader just as they did before.